The list item adapter does not line up with the model and view APIs it wraps. Item views cannot be created without a parent ViewGroup, and the profiler label for binding depends on a descriptor name lookup on the model. Creating views without a parent should work, and the bind measurement needs a label that every model can supply.

In ModelItemAdapter, bindViewHolder wraps the bind in Profiler.measureTime, labelled with getModel().getDescriptor().getName(). createView takes a non-null ViewGroup and passes it to getModel().createItemView. Related interfaces such as ModelView.createView, and the view factories around them, are moving to a nullable parent so callers can inflate detached views. The adapter override has to accept ViewGroup? to keep matching. That probably also means createItemView on the model must accept a null parent, which still needs a look. For the label I use the model's runtime class name. Every model has one, so there is no dependency on a descriptor that may be missing or differently named.

I keep the payload handling inside measureTime as it is. Only the label and the parent's nullability change. A test should create a view with a null parent and check that binding still runs and that measureTime gets a label built from the model's class name.